The successful payment result reports its values under misleading names. "invoiceId" actually holds the iPay payment id, and "gasPrice" and "deliveryPrice" are the paid amounts in copeks, not prices. Anyone reading or consuming a successful outcome can misread them. The names should say what the values are.

When the iPay response has pmt_status equal to 5, handleIPayPaymentRequest builds PaymentOutcome.PaymentSuccess. It passes the bank's pmt_id (0L when missing) as invoiceId and the gas and delivery invoice amounts from calculatedFee as gasPrice and deliveryPrice. The values are right, but the labels are wrong. The id comes from iPay, not from our invoice. The amounts are copek sums of what is being paid, not unit prices. I am renaming PaymentSuccess's parameters to iPayPaymentId, gasPaymentAmountInCopeks and deliveryPaymentAmountInCopeks. This call site has to follow, keeping named arguments so the two Long amounts cannot be silently swapped.

The data flow stays as it is. A missing pmt_id still becomes 0 on success, while the error outcomes use -1, as the comment notes. Every place that reads these fields, such as the observers of calculateFeeResult, probably needs the same renaming. A test should check that a status-5 response yields PaymentSuccess carrying pmt_id and both calculatedFee amounts in the right fields, and that a null pmt_id gives 0.